The launcher screen talks to the MobileAppTracker and AppsFlyer SDKs through single-letter methods such as a, b, c and d. From the call sites alone it is impossible to tell which call sets the Android ID, which sets the device ID or MAC address, which records referral sources, and which measures a session. Several calls share one name and differ only by argument type. I want every tracker call here written against the SDKs' descriptive method names, with the same values passed at the same points, so the tracking setup can be reviewed and maintained with confidence.

In the non-debug branch of startup, the launcher creates the tracker with MobileAppTracker.init and getInstance. It passes ANDROID_ID through a(String), then starts an AdvertisingIdRunnable thread. It reads the telephony device ID into b and the Wi-Fi MAC address into d, and that MAC lookup sits inside a try that swallows NullPointerException. After that it configures AppsFlyer with d(key) and a(context). In onResume, when mobileAppTracker is not null, it calls a(this) and then c(). Because a is overloaded for a String, a Context, and elsewhere a String with a boolean, only the argument type shows what each call does. That makes a wrong call easy to write and hard to spot.

I will switch each call to its descriptive counterpart: setAndroidId, setDeviceId, setMacAddress, setAppsFlyerKey, sendTracking, setReferralSources and measureSession. I could instead wrap the calls in local helpers with readable names. That would only put a second layer over unclear names, and this project probably links against SDK builds that expose the descriptive names directly, which still needs a look. The arguments, their order, the null guard in onResume and the swallowed NullPointerException around the Wi-Fi lookup all stay as they are. This is a rename, not a behaviour change.

The same cleanup has to happen wherever these SDKs are called. AdvertisingIdRunnable needs setGoogleAdvertisingId and the ANDROID_ID fallback, and EventTracker needs its user, location, action and AppsFlyer calls changed. Any single-letter tracker calls left elsewhere still need a look. A test with a mocked tracker should pin down three things: startup passes ANDROID_ID, device ID and MAC to the matching setters, onResume calls setReferralSources before measureSession, and onResume does nothing when the tracker is null.